The view lookups in HistoryActivity's onCreate, and in the other activities, adapters and view holders, still cast every findViewById result by hand, e.g. (Toolbar) and (TextView). Those casts are now redundant. The linter flags them, and they clutter the setup code. The lookups should read without the casts and behave exactly as before.

In onCreate, HistoryActivity casts the toolbar, the item-count TextView, the RecyclerView and the sort Spinner out of findViewById. With the current support library and target API, findViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing but noise and lint warnings. I only drop the cast where the result is assigned straight to a typed variable or field. Where the call is chained, as with the NavigationView listener in MainActivity, the cast has to stay, because there is no target type to infer from. Runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies across the other activities, adapters and view holders. In SortSpinnerAdapter the ImageView and TextView imports probably become unused once the casts go, so I remove them. There is no new behaviour to test. A build with a clean lint pass, plus opening the history screen and checking that the sort spinner and list still appear, is enough.